Attachment manager initialization has two problems. First, temp-file encryption is configured only after the cache is set up and the background destroyer thread is already running. A bad key size or a missing AES algorithm therefore fails startup while that thread keeps running, and anything that touches the key in that window finds it unset. Second, a normal (non-forced) destroy removes an attachment that still has aliases pointing to it, leaving those aliases dangling. Encryption should be validated and ready before any background work starts, and aliased attachments should survive ordinary destruction.

Right now the constructor-style initialization does things in this order. It validates the lease time, reads the cache expiration time and max cache size, sets up whatever depends on those, creates and starts m_destroyerThread as an AttachmentDestroyer, and only then reads attachment.encrypt-temp-files and attachment.calculate-hashes. Last of all it builds the KeyGenerator, calls rotateEncryptionKey() and sets m_initialized. The encryption block can throw ServerInitializationException in three cases: a key size below 128, NoSuchAlgorithmException, or InvalidParameterException for a size AES rejects.

Two things follow from that ordering. If encryption setup throws, the destroyer thread is already started and nothing stops it, so a failed initialization leaves a live background thread behind. The code's own comment also says rotateEncryptionKey() sets m_keyCreationTimestamp and that getKey() dereferences it. Any path that reaches getKey() between the thread start and the key rotation would hit an unset timestamp. That could be destroyer or cache-eviction work, which probably touches encrypted temp files. I still need to check exactly which callers can reach getKey() that early, but the ordering is wrong regardless.

The simplest fix is to move the whole encryption and hashing block up, directly after the lease-time check and before the cache settings are read. Then every configuration failure surfaces before any thread or cache exists, and the key and its timestamp are set before anything can ask for them. I could instead add a stop-the-thread cleanup in the catch blocks, or null-check m_keyCreationTimestamp in getKey(). Both would patch symptoms and leave a half-built object around. Moving the block keeps its internal order intact: m_keyGen is initialized before rotateEncryptionKey(), as the comment requires. It also doesn't alter the block's contents, its messages or its defaults. m_initialized still goes last.

The second problem is in the destroy path that takes a force flag. Under synchronized(a), a non-forced call currently backs off only when a.isInUse(). An attachment that is not in use but still has aliases registered gets destroyed, and each alias then refers to something gone. I'll extend the guard so a non-forced destroy also returns false when a.getAliases() is not empty. Forced destruction stays as it is, since the comment says only collectAll() uses it at shutdown, and there everything should go. I'm not moving the alias check outside the lock, because the aliases could change concurrently; checking under the same monitor as isInUse keeps the two conditions consistent.

Edge cases: when encryption is disabled, the block only logs a warning, so moving it earlier changes nothing except where the warning appears in the log. The memory-decrement logic after the guard is untouched, so a repeated destroy still behaves as before. One thing to confirm is that whatever removes aliases later tries destroy again. Otherwise an attachment whose last alias is dropped might linger until lease expiry or shutdown. That is probably handled by the destroyer's periodic pass, but I'll look.

Tests should cover two areas. For startup, configure an invalid key size such as 64, or one AES rejects, and assert a ServerInitializationException with no destroyer thread left running. With a valid configuration, assert that the key and its timestamp are available as soon as initialization returns. For destruction, create an attachment, give it an alias, and assert that a non-forced destroy returns false and keeps it registered, while a forced destroy still removes it.